In the order-validation code of BaseStockOrderFragment, the entered order price is held in a one-letter local, `p`. That local feeds the tick-multiple price error and the trigger-price band checks. The name is hard to follow next to `tick`, `quantity` and `mTriggerPrice`. It should be renamed to something descriptive so the checks read clearly, with validation behaviour staying exactly the same.

The validation routine pulls `tick`, `quantity`, `lotSize` and the price out of `entity`. Only the price gets an opaque name, `p`. Within the lines I'm touching, `p` is used in two places. The first use is the non-market check that adds a red "price must be a tick integer" error when `TradeCheckUtil.isIntegerMul(p, tick)` fails. The second is the guard on the conditional-order block, which needs `mConditionCode` non-null, `p > 0` and `mTriggerPrice > 0`. Next to `mTriggerPrice` and `contractEntity.stockInstr.spread`, a bare `p` makes the trigger-versus-price band logic harder to read than it needs to be. So I'm renaming it to `price`, which matches `entity.price` directly.

This is a pure rename. I'm not changing any comparison: `> 0` stays `> 0`, the `isIntegerMul` arguments keep their order, and the error types and message arguments stay the same. Before settling on `price`, I need to search the rest of this function for other uses of `p`. I also need to make sure no existing local or member called `price` is in scope there, since that would be shadowed or cause a clash. Kotlin's compiler will flag any use of `p` I miss. No new tests are needed beyond the existing validation coverage still passing unchanged.